The contacts-list test in ImTabTest only checks a row's name. It should also confirm that the contacts list selects nothing, so a row shows no selection mark. Otherwise a row layout shared with a selecting picker could show a stray checkmark in the contacts list without any test noticing.

Today the test lays out the recycler view at 480 by 1600, takes the item view at adapter position 1 (the first row under the header), and asserts that its tv_book_name reads "Bob". The row layout also has an iv_selected_book view. That is probably a selection mark, meant for a picker that reuses the same row. Nothing pins down that the plain contacts list keeps this mark hidden.

I'll keep the row's itemView in a local View and read both the name and the mark from it, casting only where a TextView is needed. I'll assert that iv_selected_book is not shown, using isShown rather than a check on visibility alone, so a parent's state counts too. That takes a new static import of assertFalse. The header checks that follow stay as they are. How the adapter sets the mark's visibility still needs a look if the check fails.